Toggling the network sound receiver on or off, or asking whether any sender connection is enabled, can race with the background thread that manages the connection list. That risks concurrent-modification failures or stale state. Both calls should behave reliably while the receiver runs.

Right now setEnabled and isEnabledAny walk _connectionsWithSender with no lock. The class already has a _syncObject, and the background _thread probably adds and removes connections under it. An unguarded iteration from the caller's thread can therefore collide with a structural change and throw, or miss entries. I'll wrap both loops in synchronized (_syncObject) so they use the same monitor as the other code. I'm not adding a separate lock or switching to a concurrent collection, because either would split the locking scheme the class already relies on. The early return inside isEnabledAny still releases the monitor correctly.

_initialized is also read across threads, so I'll make it volatile so writes from the worker are seen. I still need to confirm every mutation of _connectionsWithSender holds _syncObject. A test should toggle enabled repeatedly while connections churn and show no exceptions and a consistent isEnabledAny result.